The base homework interactor is internal to its module, so other modules cannot subclass it to build their own homework flows and must duplicate its bridge handling. It should be usable from outside the module, together with the homework types its signatures expose.

Today AbstractHomeworkInteractor is declared internal. It takes a VimboxWebDelegate as a protected property, is bounded by EssentialHomeworkData, and implements HomeworkStepInteractor and HomeworkStepContainerInteractor. I could keep the class internal and expose a factory. But callers in other modules need to subclass it, so the class itself has to become public. Kotlin then rejects any public or protected signature that mentions an internal type. That means VimboxWebDelegate, EssentialHomeworkData with its StepInfo, and both interactor interfaces must be public. HomeworkStepContainerInteractor also refers to StepError, StepProgressUpdate and LCEState, so their visibility still needs a look.

While going through the public surface, I am also changing ExerciseState so its parameter is called body instead of map. The mapping in mapCurrentState passes it by name, so that call has to follow the rename. It still reads the "state" value from the message body. A test should check that a subclass defined outside the module compiles. It should also check that a current-state event still yields an ExerciseState carrying the "state" payload.